In LibraryFragment, the timestamp that throttles reloads triggered by refresh broadcasts is a field named mLastTimex. Next to mLastTime, that name gives no hint of what it tracks, which makes the debounce logic hard to follow. It should get a name that says what it records, with no change in behaviour.

Today the broadcast receiver in LibraryFragment checks Math.abs(System.currentTimeMillis() - mLastTimex) > 150 and also checks that mSingleIsGeting is not set. If both hold, it stores the current time in mLastTimex and calls getData(). The comment above the check already explains that this caps refresh bursts at one reload per 150 ms. The field name mLastTimex is still unclear, and it sits right next to mLastTime, so a reader can easily confuse the two. What it really stores is the last time a broadcast-driven reload started, so I'm renaming it to mLastReloadTime. I'm choosing a rename over folding it into mLastTime because mLastTime probably serves a different purpose, and sharing one field could change when reloads fire.

This is a pure rename. The 150 ms threshold, the Math.abs guard and the mSingleIsGeting condition all stay exactly the same. The field is private, and these are the only places I can see that use it, so nothing outside the fragment should need updating. I should still search the project for mLastTimex to confirm there are no other uses. No new test is required. An existing check, if there is one, should still show that a second refresh broadcast inside 150 ms does not trigger getData() again.